The comments in FullKeyboardView.dispatchKeyEvent still explain key handling with raw numbers (0, 23, 66). The code already uses the named KeyEvent constants, so these numbers are redundant and could go stale or mislead readers. The comments should describe intent without restating constant values.

In dispatchKeyEvent the code compares against KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_DPAD_CENTER and KeyEvent.KEYCODE_ENTER by name. The comments above those checks still spell out the numeric values ("0 is ACTION_DOWN", "23 and 66 are DPAD_CENTER and ENTER"). That reads like a leftover from when the checks used literals. Now it only duplicates the constants, and a reader has to check it against the platform values. I want the comments to say what the branch does: non-down actions fall through to super.dispatchKeyEvent, and the center/enter keys click the focused key via the position stored in its TAG_VIEW_POSITION tag, consuming the event.

I'm not touching any logic. The conditions, the AppMethodBeat calls and the onItemClick dispatch stay exactly as they are. So there's no behavior to test beyond confirming the file still compiles. Since only comments move, no other file needs adjusting.